The wifi check in ConnectivityUtils is hard to read. It checks the connectivity manager for null twice and packs the logic into one conditional expression. The method should be easy to follow while keeping its current behaviour. It returns null when there is no manager, and otherwise whether wifi is connected.

Right now the method fetches the ConnectivityManager from the context. It then builds the wifi NetworkInfo with one null-guarded ternary and returns through a second ternary that tests the manager for null again. The result is correct but awkward. The same null condition is evaluated twice, and the three-way result (null, true or false) is hidden inside a nested expression. That makes it easy to misread or to break during later edits.

I'll use an early return: if connectivityManager is null, return null straight away. After that the manager is known to be non-null, so the NetworkInfo lookup for TYPE_WIFI can call it directly, and the method returns Boolean.valueOf of wifi being non-null and connected. I'm keeping the boxed Boolean and the null result so callers see no change in behaviour. A test should cover three cases: a missing manager gives null, a null NetworkInfo gives false, and connected versus disconnected wifi gives true and false.